RadioButtonBinding builds its bindings through a project-local BindingComponent type and a DataBindingBase.mapBindings helper. It should work with the standard androidx data binding API instead. This keeps it consistent with the other generated bindings and with the mapper that constructs them.

Right now both RadioButtonBinding constructors take a BindingComponent. The public one gets its slots from DataBindingBase.mapBindings with four arguments. It then casts bindings[1] to NoRestorationRadioButton and bindings[0] to TextView, and passes them to RadioBindingBase. Other bindings, like the toolbar one in DataBinderMapperImpl, already call ViewDataBinding.mapBindings with the five-argument form: component, view, count, includes and views-with-ids. I want this class to follow the same pattern. So the constructors should take androidx's DataBindingComponent, which needs a new import. The public constructor should call the inherited mapBindings with 2 slots and null for both the includes and the id map.

The slot layout and the setTag(null) calls stay the same. RadioBindingBase probably has to accept a DataBindingComponent now, and I still need to check that. Any callers that pass the old BindingComponent have to be updated too. A test should inflate the layout and confirm that radioButton and label resolve to the right views with their tags cleared.